The 5G NR helpers that read a ServiceState, and one interface the b1_2 class implements, have single-letter or suffixed names (`f`, `e_2`, `s0_2`) and methods called `f` and `i`. Readers cannot tell what they do without opening them. They should have descriptive names, with unchanged behaviour, so the NR snapshot path is readable.

Today the b1_2 constructor that takes a FiveGExtractorFactory casts its `fieldParser` to `base.f` and its `stateExtractor` to `base.e_2`, then builds an NrStateReader from them and the DeviceSdk. NrStateReader gets the frequency range and availability through `fieldParser.f` and `fieldParser.i`, which says nothing about what they return. I'm renaming the parser interface to RadioFieldParser with `nrFrequencyRange` and `nrAvailable`, the reflective extractor to NrStateExtractor, and the `s0_2` interface b1_2 implements to ObjectWriter. I keep the existing casts and only update their target types. Dropping them, since the factory's properties are probably already typed this way, would be a separate cleanup.

Every reference has to move together: the imports and constructor types in FiveGExtractorFactory and NrStateReader, StreamUtils' implements clause and its two overrides, the test that builds the factory, and the declaration of the interface behind `s0_2` and any other implementors, which still need a look. The reflective getter lookup inside the extractor does not depend on the class name. The existing snapshot test should still show the status read under the config key, with null frequency range and availability from StreamUtils.